The Kotlin null checks in LexiconFragment and the related screens still call Intrinsics helpers that the current Kotlin runtime deprecates and later drops: checkExpressionValueIsNotNull and throwParameterIsNullException. That ties the module to an old runtime and blocks moving the project onto the current one. The checks should use the current runtime's equivalents so the code builds against it. Every place that fails fast on a null today must still fail fast, with the same name in the message, and the legend list, adapter wiring and layout inflation must behave exactly as they do now.

LexiconFragment makes three kinds of null check. The LiveData observer checks the incoming list with checkExpressionValueIsNotNull(list, "it") before it assigns the list to listAdapter.items and calls notifyDataSetChanged. The view setup checks both lv_information lookups from findCachedView the same way. Each of the nineteen getString results for the legend entries is checked too, with messages like "context.getString(R.string.legend_poi_marker)". The null-argument paths of onCreateView and the view-setup method call throwParameterIsNullException with "inflater" and "view", followed by a throw null.

The problem is not in the fragment's logic. Both helpers come from an older Kotlin runtime, where they are deprecated, and they are dropped later. InformationFragment, LexiconViewHolder, HistoricalPosition, FindLormeTorJob and OpenTruckHistoricalPositionAction use the same calls. FindLormeTorJob also imports Intrinsics, its lambda base class i, the function types and the coroutine classes from the renamed j0.* packages and MutableLiveData from h0.n, so this is one migration across many files. Fixing only this fragment would leave the project stuck on the old runtime.

The replacement is mechanical. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, with the value and the message text kept exactly as they are. throwParameterIsNullException(name) becomes checkNotNullParameter(value, name). The newer helper takes the value and throws itself when it is null. I could drop the if/else null branches and put a single check at the top of each method, which is what the current compiler would emit. But that reshapes control flow across many files for no change in behaviour. A one-for-one swap keeps each edit small and easy to review, so I keep the surrounding branches and the trailing throw null. On that branch the value is already known to be null, so the new check always throws and throw null is never reached. It stays so the branch still ends in a throw for the compiler.

The argument passed to checkNotNullParameter needs care. In onCreateView the branch tests layoutInflater, but the message name is "inflater". I have to make sure the variable I pass is the parameter actually in scope, not just a copy of the message string. The same goes for "view" in the setup method and for the "it" and "completion" cases in the other files. All of these need a look so they compile and check the right value. The exception type may also change, probably from IllegalStateException or IllegalArgumentException to NullPointerException. I should check whether any caller or test depends on the old types.

Edge cases stay as they are. A null list from the LiveData must still fail in the observer before it reaches the adapter. A missing lv_information must still fail at the check and not inside setLayoutManager. The legend content, icons and tints, including the read and unread alert entries and the untinted cluster entry, are unchanged. Whatever other callers of the removed helpers remain in the files not covered here also need converting. The build should reference the current runtime so that a missed call fails to compile instead of slipping through.

A test should pin down four things. The view setup publishes the nineteen legend items through viewModel.items in the same order, with the same icons and tint colours. Calling onCreateView with a null inflater still throws, with "inflater" in the message. Emitting a null list to the observer throws and leaves adapter.items untouched. A non-null list is assigned to the adapter and triggers notifyDataSetChanged.